The order list screen's pager adapter extends a base class with an unclear name, Oooo0, imported from the fragment package. It should extend the standard stateful fragment pager adapter that the rest of the code expects, so the class reads clearly and compiles against the real library API.

OrderPagerAdapter in QualityCourseOrderListActivity subclasses Oooo0 and passes the FragmentManager straight to super(fm). It presumably overrides the usual page count, item and page title methods. Its comment says the count comes from fragments and that tabTitles must hold at least as many entries, or getPageTitle goes out of range. The name Oooo0 says nothing about what kind of adapter this is, so I'm pointing it at FragmentStatePagerAdapter in both the import and the extends clause. That is the class the single-argument constructor and the fragment-based overrides fit.

I'm choosing the state adapter over the non-state fragment pager adapter because the same renaming is happening in the detail, video and live activities, and they all move to FragmentStatePagerAdapter. Keeping one choice keeps fragment lifecycle and retention the same across these screens. The count and title contract stays as it is, so the length mismatch still needs a look, but that is separate from this work. It is worth checking that the overridden method signatures still match the real base class. A quick test should open the order list, swipe between tabs, and confirm the titles and fragments line up.